In RtcConnectionEventHandlerProxy, the local that holds the result of getConnectionMap() in onJoinRoomSuccess and in the room-leave handler is named "suppliers". The map actually holds joined rooms keyed by room id, so the name misleads anyone reading how rooms are registered and how the heartbeat target is picked after a room is released. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of meaningless local and parameter names across the SDK glue code.

Today both handlers fetch GameVoiceEngineImpl.getInstance().getConnectionMap() into a local called suppliers. onJoinRoomSuccess puts the room into it under room.getRoomId() before any callback runs. The leave path calls room.release() and then checks the map's size. When the map is empty it points RefreshEvent at no room with LOGIN_HEARTBEAT. Otherwise it sets the room id to the first key from keySet().iterator() and switches to ROOM_HEARTBEAT. Nothing in that logic concerns suppliers, so the name is simply wrong, and it sits next to comments that explain the ordering. That makes it harder to check those comments against the code.

I'm renaming the local to connectionMap, matching the getter it comes from. A domain name like rooms would also read well, but mirroring the getter keeps the link to getConnectionMap() obvious. I'm not touching the order of statements: release() still runs before the size check, as the existing comment requires, and the put still happens before any callback. A rename cannot change which room the iterator returns, so the heartbeat choice stays as it is. I'm also not going to make that choice deterministic here, because that would be a separate behavioural change.

Both uses sit in separate methods, so the name can't clash with anything in either scope. Other files get the same kind of cleanup, for example s/s1 becoming code/msg and roomId/openIds, and those are renames too. No new test is needed beyond confirming that the build passes and existing join/leave behaviour is unchanged. If tests exist, the ones covering the heartbeat switch after leaving should still pass untouched.